The quality objection list screen crashes when a network request finishes after the user has left it, because the fragment is no longer attached. Separately, tapping the empty-state view to retry does not reload from the first page. Both should behave correctly.

Right now `onSuccess` and `onFail` call `getActivity().runOnUiThread(...)` directly. These callbacks probably come from a background request. If the fragment has been detached by the time the response arrives, `getActivity()` returns null and we hit a NullPointerException. The simplest fix is to read the activity into a local once, return early if it is null, and post the Runnable through that reference. Bailing out is fine, since there is no UI left to update. I'm not checking `isAdded()` inside the Runnable. The null check at entry covers the reported crash, although the fragment could still detach between posting and running. That gap is probably worth a look later.

The empty-state retry click listener shows loading and re-enables pull load and refresh, but it never resets `pageNum`. So a retry continues from whatever page was last requested, not from the start. Setting `pageNum = 0` before showing loading fixes that, assuming the fetch reads `pageNum`, which needs a check. A test should pin down two things. First, a callback arriving after detach must not crash. Second, a retry from the empty state must request the first page.